The challenge flow tests leave several behaviours unchecked. The eat-healthy category screen could list the wrong number of task templates without any test failing. Tapping promise on an empty one-time challenge, with no name entered, could save a challenge or close the screen. The stats calendar could mark days in months far from the challenge. The tests should pin all three down so regressions in these user-visible paths are caught.

The existing test in ChallengeJobsTest walks through creating challenges. It opens the create screen, picks eat healthy, and taps the first row in rvTaskNew on the category screen without checking how many rows exist. It then opens the one-time flow and fills in the name "Walk" and a colour before saving. On the stats screen it already checks that only days "1" and "2" in the month at calendar position 12 carry a background. These are happy paths only. Nothing checks the size of the template list, the validation when promise is tapped with an empty name, or that highlighting stays out of months with no progress.

I want to add three assertions inside the existing flow instead of writing new tests, because the flow already builds the exact state each check needs. On the category screen I assert that the adapter's itemCount is 3. For the one-time challenge I tap tvPromiseNew before setting any text. A dialog should appear, saved() should still hold one entry, and the activity should not be finishing. I then dismiss the last DialogFragment so the rest of the flow runs as before. On the stats screen I tap ivNextMonthNew three times, calling idle() after each tap. Then I check that every cell in the view at position 15 has a null llDayNew background. Position 15 assumes each tap moves the calendar forward one position, which I should confirm against the layout manager.